When this details tab view is bound to one item and then another, tabs from the earlier item stay in the tab host. A restricted item can end up showing extra tabs, and binding twice can duplicate them. Each binding should show exactly the right tabs for the current item: only the overview tab for restricted items.

The preceding block in this method already clears something left over from the last binding, probably the per-tab content. The TabHost's specs and indicators are never reset, though. The non-restricted branch then adds its tabs on top of whatever is already registered, and the restricted path leaves any stale tabs visible. TabHost has no API to remove a single tab, so my only in-place option is clearAllTabs, followed by adding the overview tab back. Inflating a fresh TabHost would also work, but it is heavier and would throw away the overview view this class already holds.

clearAllTabs removes the indicator views from the TabWidget and the content views from the content frame. So before clearing, I keep the first indicator, from getChildTabViewAt(0), and detailsView, which serves as the overview content. Then I re-add the indicator through setIndicator and the content through a TabContentFactory that returns the saved view. Both views are detached at that point, so re-parenting them should be fine. I also need to confirm that "TAB_OVERVIEW" matches the tag used where the overview tab is first created, so tag-based lookups keep working.

Tests should pin down three things. Binding a non-restricted item and then a restricted one leaves a tab count of 1. Binding the same non-restricted item twice gives no duplicate tabs. In both cases the current tab ends up on the overview.